The request-building code is hard to read. When it turns each parameter into form text or JSON, it picks a branch by comparing the parameter's type to bare numbers (0, 1, 2), so a reader has to look elsewhere to learn which number means string, string list or long. Nearby code has the same habit, such as a bare task code and cryptic variable names. I want these spots to read clearly on their own, with requests coming out exactly as they do now.

Both builders in ServerUrlBuilder switch on param.paramType with literal 0, 1 and 2. In the form-encoded builder, 0 writes "name=value" with URL-encoding, and a null string becomes "name=". 1 writes one "name[]=value" entry per list item. 2 writes the long. In the JSON builder, 0 puts the string, and with org.json a null value drops the key. 1 builds a JSONArray and 2 puts the long. The numbers only mean something through how ServerUrlParam sets paramType, so I'll give them names on ServerUrlParam: TYPE_STRING, TYPE_STRING_LIST and TYPE_LONG. Both when blocks will use those names. I prefer named constants over an enum because it keeps paramType an int and leaves the Java callers that construct ServerUrlParam untouched.

The constants must keep the values 0, 1 and 2. ServerUrlParam's constructors should probably assign paramType from the same constants, and I still need to check them for other literals. The JSON when has no else branch, so an unknown type is silently skipped there, and that stays as it is. While I'm at it, I'll replace the bare 140 in PickupServiceTypeTask with a named constant in Constants. I'll also rename qstring, qmodel and params0 in TicketQueueTask to descriptive names. A test should fix the exact output for each type in both builders: the encoded null string "name=", the "[]" suffix repeated for each list item, the missing JSON key for a null string, and the long formatting.